The accessor on DokoConsole that hands out the table list is called getGameView, but what it returns is the TableListController held in the field gameList, and callers even assign it to variables named list. The name misleads anyone reading code that reaches the ticker, the open room or the window through it. Rename the accessor to getGameList so it matches the field and what it holds. Every caller across the client and tests has to follow, and behaviour must not change.

DokoConsole.getGameView simply returns gameList, a TableListController. In this news entry's display method, the console is asked for that controller seven times, for three purposes: to check it and its ticker, to forward medium-or-higher priority entries on first showing, and, in the else branch, to forward the first-season-game welcome text when getSeasonGameCount is 1. The logic is fine. The problem is only the name, which suggests a game view rather than the table list. The TableListController even describes itself as the console's "game view" in a comment.

I am renaming the method itself and not adding a getGameList alias beside it. Keeping both names would leave the confusion in place, and the compiler points to every caller of the old one anyway. The other users are the event handler that pushes status messages to the ticker, ServerEventHandler, TrickPanel, TableFrame's leaveRoom call, SettingsFrame, the dialog-parent lookup inside DokoConsole, TableListControllerTest, and the comment in TableListController. Each is a mechanical replacement, so the null checks and the conditions around them must stay exactly as they are. Here the redundant repeat of the gameList and ticker null checks in the 1.2 condition stays too, because changing conditions is out of scope.

Because this is a pure rename, the main evidence is that everything compiles and no reference to getGameView is left. TableListControllerTest already fetches the controller after showGameList. Once it uses the new name, it should still get the same instance. That covers the wiring. The priority and welcome-text forwarding behaviour is unchanged, so existing tests for it, if there are any, should pass as before.